Reading an empty input through DocumentWriter currently fails with a bare NullPointerException from the format check on the first line, instead of a FormatException. Also, if XML parsing fails partway, the source stays open. Empty input should be reported as a format error, and a failed XML parse should close the source before the error propagates.

Right now the reader takes the first line with readLine() and immediately calls line.contains("<?xml") to decide between the XML path and SceneConverter. On empty input readLine() returns null, so callers get a NullPointerException that says nothing about the input. I'll check for null right after reading the line and throw FormatException, since that is the exception that already signals unusable input. Treating empty input as a scene file instead would just push the failure somewhere less clear.

The second issue is parseXml(source): if it throws, the source is never closed on that path. I'll wrap the call and, on any Throwable, close the source and rethrow through the existing rethrow helper so checked and unchecked exceptions keep their types. I won't close it on success, because the unit conversion that follows may still depend on the source state; a finally block would change that. If close() itself throws, it will mask the original error, so that needs a look. Tests should cover empty input raising FormatException and a malformed XML document leaving the source closed.